Opening a news item from the home screen's news list shows the detail page, but the page is treated as a generic web view, so the user probably cannot collect (bookmark) the article there. News details opened from home should behave as collectable news, so favourites work.

In HomeFragment the news list's item click handler takes the tapped Homearray.NewsListBean and calls NavigationUtils.webView with the title "资讯详情", the newsSeeH5 URL carrying the item's id, an empty string, a literal 0, and the id again. That fifth argument looks like a type selector that WebViewActivity uses to decide which extra behaviour to offer, and 0 probably means "plain page", so the collect action is never set up even though the id is already being passed along.

I want the handler to pass WebViewActivity.NEWS_COLLECT instead of the bare 0, which means importing WebViewActivity into the fragment. Using the named constant rather than whatever integer it holds keeps the call readable and tied to the activity's own definition. Other call sites that open news details, if any, probably deserve a look too. A test should check that tapping a news item launches WebViewActivity with the NEWS_COLLECT type and the matching news id, and that the collect option then appears.